Across the app, calls to getSharedPreferences pass a bare 0 as the mode. In places a comment explains that it means private mode. Readers have to know or look up that 0 stands for private mode. We want every call to say private mode by name, with no change in behaviour.

In this fragment, the method that saves the form and getSettings both open "NEW_FISH_DATA" with a literal 0. That value is the same as Context.MODE_PRIVATE, so the code works, but the intent is hidden. Elsewhere the same magic number has grown comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to make up for it. Using the named constant makes those comments unneeded. Where I touch them, I keep only the part that still says something useful, such as the note that the file name must match the reader. The file name and keys stay exactly as they are, so stored data is still found.

I need to add the android.content.Context import wherever it is missing. The same swap is needed at every other getSharedPreferences call, including the test that checks "NEW_FISH_DATA" is empty after a save. Existing tests should keep passing unchanged, because the mode value is the same.